FontUnit discards the size it is constructed with, and getValue always returns null through an unrelated prompting-value type. A style's font size therefore cannot be read back, compared or serialized. FontUnit should keep the integer size, return it, and compare by value.

Right now the FontUnit constructor accepts an int named index and drops it. getValue is declared to return XMLSerializablePromptingObjects.IValue, but it only ever returns null. Any style holding a FontUnit loses its font size, and two FontUnits built from the same number are not equal. I'll store the int in a final field, have getValue return that plain int, and base equals and hashCode on it. That makes the type an immutable value object and removes the dependency on the report-converter package. I'm also making it Serializable with a serialVersionUID, since styles probably need to persist it.

The return type moves from an object to a primitive, so any caller that expected IValue or checked for null has to be found and fixed. A test should check that new FontUnit(12).getValue() returns 12, that two units with equal values are equal and share a hash code, that different values are not equal, and that a round trip through serialization keeps the value.